The `bindMixtape` function in `DetailFragment` names its parameter `it`, the same name Kotlin gives implicit lambda parameters. The function body has lambdas, including the blur `let` and the observer setup, so a reader cannot easily tell which `it` a line means. A future edit inside a lambda could also quietly pick up the wrong value. The parameter should have a clear name, and every screen element should still get the same mixtape data: artist, titles, cover, track list, date, counts and the playlist id. How the screen looks and behaves must not change.

Today `bindMixtape(it: Item)` stores the argument in `this.mixtape` and then reads `it` throughout. It reads `it.artists` for the artist label and the track list adapter, `it.title` for both title views, and `it.assets.small` for the sharp and blurred cover art. It reads `it.tracks` for `SimpleTrackListAdapter`, `it.releaseDate` for the formatted date, and `it.pageViews` and `it.listens` for the counts. Finally it passes `it.id` to `viewModel.setMixtapeId`. The code works because the blur block uses `let { bg -> ... }` with a named parameter, so `it` inside that block still means the mixtape. That only holds while every nested lambda names its own parameter.

The problem is clarity, not behaviour. Because the parameter is called `it`, any nested lambda that relies on its implicit parameter shadows the mixtape. A later edit such as dropping `bg ->` would make `it.assets.small` refer to the ImageView, or fail to compile, with nothing at the call site to hint at it. The observer and `isInitialized` block further down probably holds lambdas too, and I still need to check whether any of them use an implicit `it` today.

I will rename the parameter to `item` and update every reference in the body to use it. I could instead write `this.mixtape` everywhere or add a local alias. But `mixtape` is a mutable property, and binding straight from the parameter keeps the function self-contained. A local alias would just be a second name for the same thing. Renaming the parameter is the smallest and clearest fix. I will leave any lambda that legitimately uses its own implicit `it` alone, because after the rename those uses become unambiguous. The signature keeps the same type and position, so positional callers are unaffected. Any call that passes the argument by name, as `it =`, would break, so I should search callers for that. I expect none.

The edge case is to miss no reference. A leftover `it` outside a lambda would stop compiling, which is helpful, but one inside a lambda could silently bind to that lambda's parameter. So I will check each remaining `it` in the function and confirm it sits in a lambda where its lambda parameter is what is meant. No test should need to change. A UI or fragment test that binds a known `Item` should still show the same artist, titles, date string, formatted counts and track count, and should pass the same id to the playlist view model.